Several Robolectric tests walk a user through a chain of screens. Each needs to pick up the activity the previous screen started and build it the way it was launched. DeviceListFragment2Test has its own private helper for this, which also checks that the started screen is the expected class. Other tests, such as the Wi-Fi setup and camera-control add-flow tests, repeat the raw "take the next started intent and build it" sequence with no class check. We want one shared, class-checked way to follow a screen to the next across all these tests, so a wrong navigation fails with a clear message.

Right now DeviceListFragment2Test declares a private static generic `next(Class<T>, Activity)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals the expected type's name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The live-video → camera-setting → reset-device chain and the add-device chooser test both use it. Elsewhere the same job is inlined without the assertion. WifiStepTest builds IPCScanCodeTipActivity and ScanGenerateQRActivity straight from the next started intent. AddCameraControlTest does the same for AddCameraControl. If navigation goes to the wrong screen, those tests build the wrong thing, or fail confusingly on a null intent.

MainLooper is already the shared test utility that these files use for `click` and `waitFor`. I'll move `next` there as a public static, unchanged in behavior. Then I'll delete the private copy and its now-unused Activity import from DeviceListFragment2Test and qualify the call sites as `MainLooper.next`. I considered putting it in AddFlowTestSupport instead, but that lives in the add-module package and is specific to the add flows. The device list test would have to reach into it, and MainLooper is the neutral place. MainLooper gains imports for assertEquals, Activity, Intent and Robolectric.

One edge case: if nothing was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than a clean assertion failure. That matches today's behavior, so I'm leaving it. The other tests switch to a static import of `next`. WifiStepTest can then drive the real path from NewAddDeviceChoiceActivity through AddDeviceGuideTip2Activity into AddCameraWifiConfig, instead of opening the config screen directly. The tests should pin down that each hop lands on the exact expected activity class. The final QR still has to decode to the own network's SSID, the password and the bind token.